The account-scoped call factory and its failure helper are still written against the handler, incoming-call and metadata types CallHandler, IncomingCall and CallMetadata, with the entry points startCall and close. The surrounding call pipeline works with acbk, acbj and acaf, whose methods are named a, so the factory probably does not fit as a handler there. The factory should plug straight into that pipeline, routing each call to its per-scope handler or failing it as it does today, with no change in behaviour.

Right now AccountScopedCallFactory implements CallHandler and overrides startCall(IncomingCall, CallMetadata). callForScope takes the same pair of types plus a CallScope. It looks up or builds a per-scope handler in the callFactories map, casting the result to CallHandler, and then delegates to startCall on it. When the scope is null, it instead goes through FailingCalls.failCall, which closes the call with the error and a fresh CallMetadata.

What is needed is to line these signatures up with the types the pipeline really uses. The class should implement acbk, and its override should become a(acbj, acaf). The map lookup and the cast of the newly built handler should both go to acbk, and the delegation should call a. failCall in FailingCalls has to take acbj and close it with clientCall.a(error, new acaf()). I am keeping the names the pipeline uses rather than adding adapter classes that wrap one type in the other. Adapters would add indirection and still leave the cast from the handler map mismatched. The logic stays the same: the null-scope check, the acbt.n error text built from clientCall.toString(), the FailedScopeHandler fallback, and the caching through put.

One thing still needs a look: every handler stored in callFactories, including FailedScopeHandler, has to implement acbk, or the cast will fail at runtime. Other callers of startCall or failCall probably need the same update. A test should pin down three cases. A null scope returns a call closed with the acbt error. A repeat scope reuses the cached handler. A new scope builds a handler once and delegates through a.